When a route is asked of the third-party routing server and some waypoints have not been placed yet, the request comes out malformed. An unplaced waypoint in the middle leaves an empty slot between separators, and one at the end leaves a trailing ";", which the server rejects. The route should instead be computed from the placed waypoints alone, and the hints should match them, so that a half-built route still comes back as a route.

In calculateRouteUsingThirdPartyAPI, the coordinate builder adds a ";" before every waypoint once the string is non-empty, even when that waypoint has no location, and only then checks for a location. So a null location after the first placed waypoint still leaves a separator behind, giving ";;" in the middle or a dangling ";" at the end. A leading unplaced waypoint already does no harm, because the builder is still empty at that point. The hint loop has a related flaw. It stops one short of the end and counts the located waypoints among the first size−1, so its length depends on whether the last entry happens to be placed rather than on how many waypoints are actually placed.

I could filter the list down to located waypoints first. The smaller fix is to emit a separator only for a located waypoint, and to build the hints by adding one ";" per located waypoint over the whole list, then dropping one. The length check keeps the all-unplaced case from underflowing. The comments need updating to match.

The test should call calculateRoute on the route service directly with a placed, unplaced, placed, unplaced list. It should assert that exactly one request goes out, "-73.61,45.51;-73.62,45.52", and that the callback gets a Route rather than an error code.